On the player screen, tapping the playlist mark twice in quick succession misbehaves. If the second tap lands before the first tap's add has been stored, both taps see the track as absent, so the track can be inserted twice, or the mark ends up in the wrong state. Two quick taps should behave like two deliberate ones: the first adds the track, the second removes it, and the playlist is left as it was.

The tag-9 branch of SuspendBlock.run reads the playlist with fetchNames() and then calls removeTracks or addTracks depending on whether the current track is already there. Each tap starts its own block. Nothing orders them, so a second tap can do its read after the first tap's read but before the first tap's add has landed. Both then decide to add. This is a check-then-act race across concurrent coroutines. I want each tap's read-and-write to run as one unit, with the next tap waiting its turn. A kotlinx Mutex held with withLock around the fetchNames and add-or-remove pair does that, and it suspends rather than blocking a thread. The mutex must be shared by every block, so I put it at file level instead of giving each task its own. A per-view-model field would be tighter, but one screen is enough here. I leave the favourite branch (19) alone. It computes its flag from favoriteTrackIds().first() before calling updateSecond, and probably needs the same look later.

The test should, after the existing add/remove checks, dispatch two down/up pairs on the Add-to-playlist mark back to back and then let the main looper and background work settle. It then asserts that the playlist's tracks are empty and that the screen again shows the add label. That pins the add-then-remove order, not a double insert.